IndividualEatDrinkFragment carries several bits of noise that make it harder to read. It casts values that already have the target type: the result of inflating the layout, and lookups assigned to View fields or to fields that already accept what findViewById returns. It also uses a local alias of the events container's layout params, which suggests a copy is being made when it is the same object. The wanted outcome is behaviour that stays exactly as it is, with the code showing plainly what it does. This is part of a wider readability cleanup across the fragments and adapters.

Right now onCreateView casts the inflater's return value to View, which is the type it already returns. The view lookups cast mPOIBtn and mMoreEventBtn to RelativeLayout and mCalendarContainer to View. In the events block, when listEvents.size() is below 3, the code reads mEventsContainer.getLayoutParams() into mParam and then assigns mParam to a local mTempParam. It sets the height to 600 on that local and passes it back through setLayoutParams. The comment there has to explain that mTempParam is the same object as mParam and not a copy. The alias is misleading enough that it needed that comment.

I'll remove the alias and set mParam.height = 600 directly, then call mEventsContainer.setLayoutParams(mParam). The object and the value are unchanged. The comment stays short: changing the height affects the params that PopupDismissListener later resets to WRAP_CONTENT. That is still true, and it is the one thing a reader needs to know. The alternative would be to make a real copy of the params. That would change behaviour, because the later reset to WRAP_CONTENT would no longer act on the params the container is using, so I won't do it.

For the casts, the View cast on inflate and on calendar_container does nothing. Dropping the RelativeLayout casts on mPOIBtn and mMoreEventBtn only compiles if findViewById is generic or those fields are declared as View, so that they accept its result without a cast. I'll confirm the compile SDK and the field declarations before removing them. The other casts, to Button, LinearLayout, ImageView and RelativeLayout, I'm leaving alone here. Related cleanups elsewhere, such as the named status constants and the renamed EventsAdapter filter, are separate and don't touch this file.

Since nothing is meant to change at runtime, a test should check that the events container gets a height of 600 when there are fewer than 3 events. It should also check that dismissing the popup returns the same params object to WRAP_CONTENT. Finally, it should check that the POI and more-events buttons still resolve and respond to clicks.